When the server refuses a debit card block/unblock request, the card's switch stays in the toggled position. This misrepresents the card's real status. After such an error the switch should go back to its previous state, so the UI matches the card.

In the error branch of the result handler, the code does two things. It checks whether `data.get("cmdRcvd")` equals "25", and if `cardSwitch.isChecked()` it sets it to true, otherwise to false. That second part is a no-op, since it writes back the state the switch already has. The "25" check also never matches, because errors come back with id -1 and not 25. So nothing happens to the switch. The switch was flipped by the user before the request was sent, and it keeps the refused value.

My fix keys the revert on `cardSwitch != null` and inverts the current checked state. Once the switch is bound, only status changes go through this path, so flipping it undoes the refused change. An edge case is whether calling `setChecked` triggers the switch's change listener and re-sends a request. That still needs a look, and it may require detaching the listener around the revert. A test should confirm that an error response restores the prior checked state. It should also check that the "9066" path still logs out without touching the switch.